After the transport type selector is shown in package mode, the public transport, bike and share-taxi options stay hidden for good. Switching back to a non-package mode should bring those three options back, so users can pick them again without recreating the screen.

When the mode is PACKAGE, the selection logic sets mTypePublicTransport, mTypeBike and mTypeShareTaxi to GONE. The other branch never touches their visibility, though. It only runs the switch that picks which of the four views is selected. So once the fragment has been through PACKAGE, a later setSelected call in P2P or another mode leaves those options gone. Since setting the mode only takes effect on the next setSelected call, the bug shows up on the first setSelected call after the mode changes within the same fragment.

I'll add a private boolean field that records that package mode hid the views. The non-package branch checks it, sets the three views to VISIBLE, and clears it. I'm not forcing VISIBLE every time because I don't know whether something elsewhere hides these views on purpose. Restoring only what this branch hid avoids overriding that. A test should switch to PACKAGE, call setSelected, switch back to P2P, call setSelected again, and check that all three views are visible. A second test should check that their visibility is left alone in a non-package mode when package mode never ran.